ParametersResolver and similar provider classes still extend and implement the short, unclear types e0.t.c.k and e0.t.b.a. They should use the standard Kotlin function types instead. That makes the code readable, lets it work with other Kotlin function values, and keeps it consistent with the sibling resolvers.

Right now ParametersResolver extends k and implements a from the e0.t packages. Its stored parametersProvider and its constructor parameter are also typed as a. In invoke it reads the provider into a local of type a, and when the provider is null or returns null it falls back to a value built from the ComponentCallbacks. The names k and a say nothing, and they tie this class to a parallel set of function types rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that hold a Function0 probably can't pass it in without that mismatch.

I swap the imports so the class extends Lambda and implements Function0. I type the field, the constructor parameter and the local in invoke as Function0. The super(0) arity stays, and so does the null-provider fallback. The other resolvers and getters (DependencyResolver, ScopeOwnerProvider, KoinComponentResolver and the rest) get the same treatment so they agree. A test should check that invoke returns the provider's value when the provider gives one. It should also check that invoke takes the callbacks fallback both when the provider is null and when it returns null.